The content-capture compat wrapper marks its API-gated members with two annotations whose names, j55 and jd1, are unclear. Nobody reading the class can tell that they mean "needs API level N" and "keep this call out of line", and lint's API-level checks probably don't recognise them either. The same markers appear across the package. I want these members to carry the standard AndroidX meaning, with the same API levels as today, so that both readers and tooling understand the version gating. The wrapper's runtime behaviour should not change.

ContentCaptureSessionCompat holds a ContentCaptureSession as a plain Object and casts it only after an SDK_INT check for 29 or higher. The constructor, the static toCompat factory and getSession are all marked with @j55(29). The nested helpers follow the same pattern. ContentCaptureApi29 wraps newAutofillId, newViewStructure, newVirtualViewStructure, notifyViewAppeared, notifyViewTextChanged and notifyViewsDisappeared. ContentCaptureApi34 wraps notifyViewsAppeared, and ContentCaptureApi23 wraps ViewStructure.getExtras. Each helper class carries @j55 with its level, and each helper method carries @jd1. The class comment already explains the design: every helper holds only calls from its own minimum API level, and callers reach a helper only after the matching SDK_INT check.

The problem is that these markers say nothing about their purpose. Lint's NewApi check reads androidx.annotation.RequiresApi to learn that a class or member is already gated, and an annotation with an unclear name probably gives it nothing to work with. DoNotInline tells the shrinker to keep a version-specific call inside its own helper method. That keeps the newer framework reference out of code that runs on older devices, which is the whole reason the helper classes exist. Under @jd1 that intent is invisible to anyone reading the code and possibly to the tools as well.

My fix is to use the real AndroidX annotations. The file already imports androidx.annotation.NonNull, so that library is available. I'll import RequiresApi and DoNotInline and apply them one-for-one. Every level stays exactly where it is: 29 on the constructor, toCompat, getSession and ContentCaptureApi29, 34 on ContentCaptureApi34, and 23 on ContentCaptureApi23. I considered two alternatives. Suppressing lint with @SuppressLint would silence the tool without documenting the gate. Folding the helper calls back into the main class would undo the isolation the class comment describes. Neither is better than stating the intent with the standard annotations.

The same cleanup applies elsewhere. ContentCaptureBridge has an almost identical structure, with CaptureApi29, CaptureApi34 and ExtrasApi23, and it needs the same treatment. ViewTranslationHelper and BitmapColorSpaces use the same markers, and the classes marked with @ApiLevel or @MinApi should move to RequiresApi too so the package is consistent. For the other unclear annotations in those files, such as lP5 and QJ2, I'll swap in the standard equivalents only where the meaning is clear from context, like StabilityInferred and JvmStatic. I'll leave the rest alone. Whether any of the old annotation classes become unused still needs a look.

Nothing in the method bodies changes, so runtime behaviour should be identical. A test should pin down two things. First, calling toCompat, getSession or a helper from code not gated to the matching level should produce a NewApi lint warning. Second, a build should still keep the methods of ContentCaptureApi29, ContentCaptureApi34 and ContentCaptureApi23 as separate out-of-line methods. On devices below 29 the wrapper must still never touch ContentCaptureSession.